The image-resource and dialog-data APIs use inconsistent naming across the codebase. Image parameters are variously called resource, icon, image, imageResource or topImageDrawable, and dialog data uses several names for the same fields. This makes call sites confusing and error-prone. Unify the naming, and update this product details screen and its preview to match.

This product details screen shows the origin badge by calling a free function, getImageResource(madeInType). Elsewhere in the shared code, the same concepts go by many names. DialogNavigationData is built with id, dialogIdentifier or resultKey in different places, and DialogButtonNavigationData takes text or actionIdentifier. The shared naming is being unified, and the product viewmodel package now exposes an imageResource extension property in place of the getter function. So the import and the badge lookup here become it.imageResource, where it is the madeInType value. The LocalImage call and its 72.dp height modifier stay the same.

The preview currently builds ProductDetailsViewModel("42") directly. I'll have it get the viewmodel from the FJPreview lambda parameter through createProductDetails(), so it follows the shared preview setup and does not hand-construct with a magic id. I still need to check that FJPreview passes a lambda parameter with that factory. Since this is a rename, a compile of every platform module is the main check. A test only needs to confirm that each madeInType still maps to the same image resource as before.